The detail screen is written against a rewarded-video manager API that this class does not offer. It expects to set the listener, read the reward tracking and invite tracking records, read and write the reward result, and flag whether a reward is showing. It also expects to ask whether the reward comes from AppLovin, reset tracking for each new screen, and log reward and invite events. Until the manager exposes these calls in the form the screen uses, the screen cannot build or track rewards correctly.

Today `RewardedVideoManager` exposes state only as Kotlin properties: `listener`, `rewardGiven`, `trackingReward` and `inviteTracking`. Logging goes through `recordRewardEvent` and `trackInviteRewardedAd`. The detail screen instead calls explicit methods such as `setListener`, `getTrackingReward` and `getRewardResult`. It also relies on a "reward showing" flag and a per-screen reset, and neither exists. So the cleanest route is a thin set of wrapper members that forward to the existing state, rather than rewriting the caller.

Declaring `fun setListener` next to `var listener`, and `fun getTrackingReward` next to `val trackingReward`, gives clashing JVM signatures with the generated accessors. I rename the generated setter and getter with `@set:JvmName` and `@get:JvmName` so both forms can coexist and the Kotlin property syntax keeps working. The reward-showing state is a new private boolean. For `isAppLovin` I test `rewardedAd == null` rather than `adLoaded`, because `adLoaded` stays true after the ad is cleared, so it cannot tell whether an AdMob ad is actually held. The reset sets `status`, `approve` and `unlock` to `StatusType.NOK`, clears `inPopup`, sets `adUnit` back to this manager's unit, and clears `rewardGiven` and the showing flag. `logTracking` defaults to the manager's own record and `AdsType.REWARDED`, so callers pass only status and the inter flag.

The screen also needs matching preload and ad-unit helpers on `AdManager`, which I add alongside. Tests should check several things. After the reset, all three status fields are NOK, `inPopup` is null, the ad unit is restored, and the reward result is null. `setListener` and `setRewardResult` are visible through the property accessors. `isAppLovin` is true once the ad is cleared, even though `adLoaded` stays set.